The bottom-bar animation helpers call Material Components members by short, meaningless names: the listener base class `FloatingActionButton.a_2`, and methods `D`, `o`, `a` and `b`. Because of this, the code does not match the library's documented API and is hard to read and maintain. These helpers should work against the real, named library API so the FAB translate-then-show behaviour keeps working and stays understandable.

Right now `TranslateFabListener` extends `FloatingActionButton.a_2`. Its `a(fab)` callback sets the button's translationX to `bottomAppBar.D(offset)`. It then calls `fab.o(...)` with an anonymous `a_2` whose `b()` only null-checks the bar, and passes `true`. Those names only make sense against some odd build of the library. Against the real API, the listener type is `OnVisibilityChangedListener`, the callbacks are `onHidden` and `onShown`, and showing the button is `show(listener)`. The translation comes from BottomAppBar's private `getFabTranslationX`. I can't call that directly, so I go through the reflection helper `PrivateMembers.call` and cast the result to float. That matches how the sibling listeners now reach `modeAnimator`, `menuAnimator`, `pendingMenuResId` and `getActionMenuViewTranslationX`.

The public `show(listener)` overload takes no boolean, so the extra `true` argument goes away. Whether the default show path behaves like the old `true` call still needs a look. The translation must still be set before `show` runs. A test should hide a FAB in end alignment mode, idle the looper, and check that translationX equals what the bar's private `getFabTranslationX` reports for the offset.